The rating form's binding class declares the view at R.id.ezujjfhleyofmsoxsgzib as a ListView. The layout behind it probably now uses a FrameLayout container at that id, so the binding types no longer match the view that gets inflated. The binding needs to expose that view with its real type so that inflating and binding the rating form keeps working and callers get a correctly typed reference. Several other layouts' bindings have the same mismatch and need the same fix.

RatingFormBinding currently types the listView field, its constructor parameter and the local in bind() as ListView. bind() fetches the view by id with ViewBindings.findChildViewById and relies on the generic return to assign it. If the inflated view at ezujjfhleyofmsoxsgzib is a FrameLayout, that assignment probably fails with a ClassCastException at bind time. The fix I want is to make the binding honest: declare listView as FrameLayout in the field, in the constructor signature and in the bind() local, and import android.widget.FrameLayout. I keep the name listView. Renaming it would be cleaner, but callers reference binding.listView, and a rename would spread the change further than this type fix.

The constructor's parameter order does not change, so any positional callers still line up. Call sites that use listView as a ListView, for example setAdapter or setOnItemClickListener, will stop compiling. They still need a look and a move to whatever now lives inside the container. The ListView import may become unused here, and I should check that before removing it. The same retyping is needed in the bindings for LayoutTzvtlveypscfslh, LayoutJkrogrjehoauiszzlmhgns, ListLayout, LayoutVfkqrnbaedlghqne and SeekBarGrid, including their grid and list views. A test should inflate the rating form, call bind(), and check that listView is non-null and is a FrameLayout.